Two problems on the media screens. Placing a call asks for phone permission, but granting it does not start the dial; the user has to tap the button again. And when a PDF link cannot be reached, the reader should show "加载失败，请检查网络", but the message does not reliably appear. Granting permission should go straight to the dialer, and a failed PDF load should always show that hint.

The call test in MediaFilesTest currently hides the first problem. After `allow()` it calls `callAssignPhone` again and clicks `call_take_phonemun` a second time, because the permission-result path does not dial. I want the grant callback to dial the number that was already assigned. So the code that handles the CALL_PHONE result needs to keep that pending number and fire the ACTION_DIAL intent from it. That code still needs a look to find where the number lives. A denial should still not dial. The test then shrinks to `allow()` followed directly by checking that the next started activity is ACTION_DIAL with "tel:13800138000".

For the PDF reader, `PdfReaderActivity` builds and shows the Toast directly inside okhttp's `onFailure`. That callback runs on a background thread, so the toast probably fails there or never shows. Wrapping the Toast in `runOnUiThread` fixes it and is simpler than adding a Handler. The activity still writes no file on failure. To test it, I need an address that fails fast and deterministically. I open a `ServerSocket` on port 0, read its port, and close it, which leaves a local port that refuses connections. I launch `PdfReaderActivity` with "pdfurl" pointing at that port and wait until the latest toast text equals the failure message.